The consultation feedback screen still depends on the old helper packages (`common`, `container`, `uikit`, the old `ui` theme entry point and the loose `highlightAll` function). The rest of the chat UI now uses the shared component library under `ru.lordavel.lanrovex.ui.theme.component` and the `app.*` helpers. This screen needs to move to those same components and build against them. It should look and behave exactly as it does today: same reaction chips, same policy link, same submit button rules. `FeedbackBody` and `ReactionChip` also need to be usable from elsewhere in the module, such as previews and UI tests.

Today the feedback screen pulls its building blocks from several places. Click modifiers come from `common`, the screen wrapper from `container`, and the button with its `ButtonType`/`ButtonSize`/`ButtonState` enums from `uikit`. Theming comes from `ui.ThemedContent`, and the policy link is built with a top-level `highlightAll(policy, arrayOf(link to url), "")`. The sibling calendar, date picker and action sheet files are moving to `app.ui.clickableWithRipple`, the component-library `Button` with `ButtonStyle`/`ButtonShape`/`ButtonSize`, and `ui.theme.ThemedContent`. So this file is the one still holding onto the old surface, and it probably stops compiling once those modules go away.

Most of the work is renaming, with no change in behaviour. `clickableItem` becomes `clickableWithRipple`, and `clickableWithoutRipple` keeps its name but now comes from `app.ui`. `ScreenContainer` now comes from `app.layout`. For the submit button, `ButtonType.PRIMARY` maps to `ButtonStyle.PRIMARY` and `ButtonState.DEFAULT` maps to `ButtonShape.DEFAULT`. `ButtonSize.M` stays as it is. The arguments are positional, so I need to check that the new `Button` takes modifier, style, size, shape, enabled, text and click handler in that order. If the order differs, a swapped enum or boolean could still compile and quietly render the wrong button. The grid in `ReactionList` renames its `count` parameter to `itemCount`, and `columns = 2` stays.

The policy text needs the most care. The tap handler in `PolicyText` forwards whatever string annotation lies at the tapped offset. The snippet-to-URL pairing therefore has to produce the same annotations as before, still under the empty tag. I'm switching to `SearchHighlighter.highlightAll(policy, link to url, tag = "")`. Naming the `tag` argument keeps the empty string from being read as another pair or as the wrong parameter. I still need to confirm that the new helper annotates every occurrence of the snippet the way the old one did, and that it does not add search-style styling that would change how the link looks.

I'm keeping the logic in `FeedbackBody` and `ReactionChip` as it is. The submit button is enabled when the description is not blank or at least one reaction is selected. Chips get a click modifier only when `enabled`, and read-only chips get none. In the two-column grid, even indices get no start gap. The selected border and per-reaction colours also stay the same. Changing only the modifier source keeps ripple feedback on enabled chips and leaves disabled chips inert.

`FeedbackBody` and `ReactionChip` go from `private` to `internal`, not `public`. Previews and tests in the same module can then reach them without exposing them as API outside the module. Other call sites of the old helpers, and the remaining files still importing `uikit` or `common`, need a look. A full build will show what is left over.

Tests should pin down the behaviour that the migration could break. Tapping the policy snippet should deliver the URL to the handler. The submit button should be disabled with an empty description and no reactions, and enabled once either is provided. Chips should react to taps only when enabled, and selection should toggle the set. The reaction grid should lay out two columns for an odd number of reactions.